The change-city screen has two problems. When the cached city list cannot be read or parsed, the screen stays empty: nothing is shown and nothing is fetched. It should fall back to loading the list from the network. Also, the check for a saved "location failed" marker compares against the full failure message. It should use a keyword instead, so the failure text reliably replaces "approximate location" plus the marker.

In the header setup, currentAreaText decides between the failure text and "approximate location" plus the area name. It does this by checking whether AppSession.getAreaName contains the full user-facing string info_ic_location_failed. Matching a whole display message is fragile: any wording difference between the stored marker and that message breaks the match. I'll check against a dedicated keyword string resource, location_failed_keyword, that the stored marker contains, and keep info_ic_location_failed only as the text to show. That resource has to exist in the string resources, and its value needs checking against what is actually saved as the area name on failure.

In the cached branch, the existing comment notes that cityCached is already true when the read or parse throws. In that case no adapter is set and no CityListLoader is started, so the list stays blank. In both the IOException and the JSONException handlers, I'll reset cityCached to false, create a CityListLoader and start it. That matches the non-cached else branch and turns a broken cache into the same path as having no cache. I'll keep the two handlers separate, mirroring the existing structure, rather than merging them into a multi-catch. When the parse fails, cityResponse is never assigned, so nothing should rely on it before the loader returns. Tests should check two things: a corrupt or unreadable cache still produces a loaded list, and a stored area name containing the failure keyword shows only the failure text.